In the map download screen, the code has pointless temporaries: the item-click handler casts the adapter view to a ListView only to read the clicked item, and the file-reading helper copies the decoded string into a local before returning it. Along with similar leftovers in neighbouring map classes, this should be simplified without changing any behaviour.

In the item-click listener, onItemClick already receives an AdapterView, and getItemAtPosition is defined on AdapterView. So casting to ListView only to look up the clicked file name adds nothing except a cast that would fail if the adapter were ever attached to another kind of list. I can call adapterView.getItemAtPosition(position) directly. The folder-or-.map branching that follows reads the same string, so it stays the same.

In the stream-reading method, strFileContents is declared, assigned from baos.toString("UTF-8"), and returned right away. Returning the call directly keeps the same result and the same UnsupportedEncodingException and IOException handling. The read loop and in.close() stay the same. I'm doing the same inlining in MapDownloadTask and the offline route and navigation fragments so the cleanup is consistent. No test should see a difference: clicking a folder entry versus a .map entry, and reading a UTF-8 listing, should behave exactly as before.